On the visit-record form, if the network drops while the photo is uploading, the teacher sees "图片上传失败!" but is then stuck. The progress dialog stays up, and tapping submit again does nothing, so the only way out is to leave and re-enter the whole visit. The "提交图片超时" path leaves the form locked in the same way. After a failed photo upload, the teacher should be told once and should be able to press submit again. When the connection is back, the visit and its photo should be saved. A test should cover this case.

Right now the submit flow in RecordAddActivity sets isSending when the photo upload starts. On success, the same flow carries on and posts the visit. In the upload's onFailure, the only thing that happens is a toast. The progress dialog is never dismissed and isSending is never cleared, so the submit guard treats every later tap as a duplicate. The timeout runnable posted through runOnUiThread has the same gap: it shows its message but leaves isSending set. A single network failure therefore locks the form for good.

The fix belongs in the failure and timeout paths, not in the submit button. In onFailure I wrap the work in runOnUiThread, because the callback probably does not arrive on the main thread and the dialog and toast must be handled there. In that runnable I dismiss progressDialog if it exists and is showing, clear isSending, and then show the same "图片上传失败!" toast. The timeout runnable also clears isSending. I could instead drop the isSending guard or reset it whenever submit is clicked. That would bring back the double-submit problem the flag exists to prevent, so I reset it only where a send has really ended. WeekAddActivity has the same failure and timeout shape, and I make the matching change there. In both activities, the camera result for request 20031 should recompute imageFilePath from getImagePath("image_cache.png"). That way the path does not depend on a field that may be stale.

There are edge cases. The dialog may never have been shown, or it may already be gone, which is why the dismiss is guarded. The timeout timer may still fire after a failure has already reset things. Clearing isSending a second time is harmless. If the timer instead fires during a retry, it could end that send early, and this still needs a look. After a failure, the selected photo has to stay in place so the retry sends it again without the teacher picking it a second time.

The test needs a real network cut, not a mocked callback. The test base gets an offline step that points socksProxyPort at a port nothing listens on for the length of the step, then restores the old value. The HTTP client then fails the way it would on a dead connection.

In RecordAddActivityTest, the existing photo test picks from the gallery inline. I move that into a galleryPhoto helper so both tests share it. The helper mounts storage, opens the chooser, checks for ACTION_PICK, writes a 40×30 PNG into the cache dir and returns it as the result.

The new test starts from home for 1001, loads the 5 students, picks 孙丽, style 实地, and a summary, then adds the gallery photo. Inside offline it taps submit and waits for the "图片上传失败!" toast. Back online, it taps submit again, waits for the activity to finish, and checks that the latest toast is "添加成功". Finally it looks up the stored visit by studentno 2021010201 and asserts that its image is in the server store. Together this shows the failure was reported, the form was released, and the retry really uploaded the photo.